The exception factory in the catalog metadata base class is stored in a field named `charset`, and the same object goes by `jtds`, `connection` or `driverconn` in the value and result-set metadata classes. The names are misleading. The object should be named consistently across the driver so readers don't mistake it for a charset or a connection.

In BaseDatabaseMetaData2 the protected field that holds the connection's ExceptionFactory is called `charset`. Its doc comment already says it is the error factory passed to the value getters of catalog rows, and configure fills it from conn.getExceptionFactory(). Nothing about it relates to character sets. Elsewhere the same kind of object is a field `connection` in ResultSetMetaDataImpl and a parameter `jtds` in the data getters, such as ShortBaseData and DateTimeBaseData. I'll rename all of these to `errors`, which matches what they are and gives one name everywhere.

The field is protected, so subclasses that read `charset` directly probably need the same rename. I'll search every subclass and any other reference before renaming. A leftover reference fails to compile, so the build is the main check. Behaviour shouldn't change. A useful test would confirm that catalog-row getters still raise the factory's exceptions after configure, for example an out-of-range conversion still producing the expected SQLException.